Several private methods in the game canvas have names that no longer say what they do, and this makes the stage and boss code hard to follow. The routine that sets up a stage when play starts is called "initLevel2". The routine that starts a boss encounter, stopping the music and playing track 5, is called "initLevel". The invincibility countdown is called "updateTimer", and the routine that draws the support plane is called "drawPlayerEffect". Each should carry a name that matches its job, and related comments should match too. Game behaviour must stay exactly the same.

Right now startGame loads every piece of level data through initLevel2 and only then frees the loading image and moves to state 3. The method named initLevel does something else. It is called from each stage's scroll check at the moment bossFight turns true, just before cutscene is set. It stops the music, plays music 5, and fills in the boss records. So the name "initLevel" sits on the boss setup, and the real level setup has a numbered name. Anyone reading the stage logic would expect initLevel to run once per stage, and that is wrong.

The other two names mislead in the same way. updateTimer only counts invincibleFrames while cooldowns[1] is 1. It keeps invincible true until the count passes 1020, then clears both. Nothing else in it is a general timer. drawPlayerEffect is called only when planeState is not 0. It draws frames from planeImage based on planeState, so it draws the plane and not an effect on the player.

I want names that describe each job: initLevel for the stage setup, initBoss for the boss encounter, updateInvincibility for the countdown, and drawPlane for the plane. I considered a smaller change that only renames the ambiguous one, for example turning initLevel into initBossLevel and leaving initLevel2 as it is. That would still leave a numbered name on the real level setup. Since initLevel is the natural name for what startGame calls, the clean result frees that name and gives it to the stage loader.

The order of the renames matters. Both methods are private, take no arguments and return void, so two methods named initLevel cannot exist at the same time. I have to rename the boss routine to initBoss first. That includes every call site in the stage update code: the stage that also checks ready, the ones that call the plane at 1640 and 1232, the one that also checks lasersActive, the one that sets bossPhase to 1, and the one that triggers at scrollY below 86. Only after that can initLevel2 become initLevel. If I miss a boss call site, it would quietly call the stage setup in the middle of a level and would still compile. So I will search for every remaining "initLevel(" and confirm that the only call left is the one in startGame.

The comment above the image-freeing routine says it clears images that "initLevel and the stage loaders create". That refers to the boss routine, so it has to say initBoss, or it will point readers at the wrong method. I should also check other comments and log strings in the file for the old names. All four methods are private, so no other class can call them. I still need to check that nothing refers to them by name as a string.

Since this is only renaming, a test should show that nothing behaves differently. Starting a game should still load the stage before state 3 begins. Scrolling each stage past its boss threshold should still switch the music to track 5 and enter the cutscene exactly once, because the bossFight guard stays in place. Invincibility should still end after the counter passes 1020. The plane should still be drawn only while planeState is not 0.